The coupon fetch presenter reads its events through single-letter accessors whose names say nothing about what they return, so it is unclear which value is the event kind, the row index or result, the coupon info or the coupon id. The event's fields should be read by names that state their meaning, with the presenter behaving exactly as it does now.

In onEventMainThread, `event.b()` supplies the key that the switch dispatches on. `a()` gives the row index for "FetchCoupon" and "ShowFetchResult", and the FetchResult that "JumpToAct" checks with instanceof. `c()` gives couponInfo and `d()` gives couponId for the bind request. I am giving the event readable fields: type, an Object data, param and extra, each with a named getter. In the presenter, `b()` becomes the type, `a()` the data, `c()` the param and `d()` the extra. Only the names change. The switch cases, the `(int)` casts on the data, the empty checks before `interactor.bindCoupon` and the instanceof guard on JumpToAct all stay as they are.

The data is an Object, so `(int) event.getData()` still unboxes. A FetchCoupon or ShowFetchResult event posted without an Integer would still fail there, as it does now. The couponId has to come from the extra, so the constructor that takes data, param and extra must be the one senders use for FetchCoupon. Code that posts or reads these events, such as the CouponActionListener side, probably needs the same renaming, and I still need to check it. A test should post FetchCoupon with an index, info and id and check that bindCoupon receives exactly those values. It should also check that JumpToAct with non-FetchResult data does not call jumpToActivity.